The screen for editing a school's home page overrides the old success hook, onResponse, in every network callback it creates. The shared HTTP callback now expects callers to handle a successful reply in onSuccess, so these overrides must follow. That covers loading the school's details, uploading the logo and banners, uploading files, publishing, and fetching the teacher list. Without the rename, the screen no longer lines up with the callback contract the rest of the app is moving to. Successful replies must still be parsed and handled exactly as they are today.

In this activity, each request passes an anonymous callback that overrides onResponse(String) to handle the server reply. The overrides parse the JSON with mGson into SchoolDetail, UploadPicture, HttpBaseBean or SchoolIndexTeacher. Several of them also hide rl_loading_green, log the result, or delete the temporary file at tempImagePath. Other screens such as CityAdapter, FeedbackActivity and StudentApplyFragment are being moved to onSuccess(String) together with this one. That tells me the success hook's name is changing project-wide, and every subclass that overrides it has to follow.

The least risky fix is a pure rename of each override: same parameter, same body. I could keep onResponse and forward it, but that would leave two names for one event. The shared callback class still needs a look. If the old method is gone, any override still called onResponse either fails to compile or, without @Override, quietly never runs, and its reply is dropped. So every method must keep its @Override annotation. That way the compiler catches any callback I miss. In some files being moved alongside this one, the parse call mGson.a is also replaced with mGson.fromJson. The reason for that odd name is unclear. This activity already uses fromJson, so only the rename applies here.

The handling paths must stay the same. The school-detail handler should still bind nothing when a 200 reply carries null data. The logo upload should still hide the loading panel before moving on to the banner upload. The publish handler should still hide the panel before checking the HttpBaseBean code. Each upload should still clean up its temporary file. I have to make sure none of these bodies changes while renaming.

I also need to check every remaining subclass of the shared callback, since more files are affected than the ones listed. A useful test drives the callback with a sample success body and checks that onSuccess runs. For a handler like the teacher-list fetch, it should then confirm that a code-200 reply still fills the data.